The health screens, the step screen among them, no longer build against the shared permission and base-activity code. PermissionsManager.Callback now has to be extended as a class rather than implemented as an interface, and the activity's context is meant to be read as the `context` property rather than through `getContext()`. StepActivity should compile against these and behave exactly as before. The tab ripple stays transparent, and the share menu appears only once file permission is granted, with a permission tip shown when it is denied.

StepActivity currently implements PermissionsManager.Callback with `object : PermissionsManager.Callback { ... }`, which is interface syntax. It also calls `getContext()` in four places: when it sets the transparent tab ripple colour, when it builds HomeTopDialog, when it navigates to HealthInfoActivity through `activity.getContext()`, and when it shows the permission tip in onDenied. Callback now appears to be a class whose constructor has to be called, probably an abstract or open class. That makes the current object expression fail to compile. The accessor style also suggests the base activity now exposes `context` as a Kotlin property.

The fix is mechanical. I call the constructor, `Callback()`, in the object expression and read `context` as a property everywhere. I keep onGranted and onDenied as overrides. I don't wrap the callback in a lambda or an adapter, because a class with a constructor can't be used as a SAM conversion anyway. Subclassing it directly keeps the other callback sites uniform: BloodOxygenActivity, SleepActivity, DeviceScanFragment, NucleicAcidCodeActivity, ContactActivity and AlbumDialNewFragment all need the same `Callback()` change. Related call sites change too: `isSelect`, `topImage` and `style` in the album dial fragment, `getString` in place of `getText` for a toast, and `context` in WeightTargetActivity. Other callers that are not in front of me still need a look.

Behaviour must not change. The menu still gets the share entry only on the first tab, alongside the explain entry. Position 0 still shares the selected fragment, and position 1 still opens HealthInfoActivity with type 10000. A check should confirm that the project compiles and that granting permission opens the menu. It should also confirm that denying permission shows CommonTipDialog's tip, and that the pager height listener still works.